The push notification builder in PushReceiver passes bare numbers for priority and default behaviours. Anyone reading it has to recall what 0 and 2 stand for. The notification should behave exactly as it does now: default priority, vibrate only. The code should state those intentions plainly.

The method builds a NotificationCompat.Builder and calls setPriority(0) and setDefaults(2). Per the Android API, 0 is NotificationCompat.PRIORITY_DEFAULT and 2 is Notification.DEFAULT_VIBRATE. So the notification gets normal priority and only vibration as its default, with no default sound or lights. A reader can't tell this without looking up the values, and a maintainer might mistake 2 for something else or change it by accident.

I'll swap each literal for its named constant with the same value, so runtime behaviour stays the same. I'm using Notification.DEFAULT_VIBRATE rather than looking for a compat alias, because setDefaults takes the platform's bit flags. That means the file probably needs an import of android.app.Notification, which I still need to check. If a test is written, it should assert that the built notification has priority PRIORITY_DEFAULT and that defaults equals DEFAULT_VIBRATE.